Every time the D-day list is reloaded, the DAO opens a new database cursor and never closes the one from the last load. Repeated reloads pile up open cursors, which can leak memory and trigger cursor-leak warnings or failures. Reloading should release the earlier query's resources.

Both `loadItems` and `loadItemList` assign a fresh `rawQuery` result to the shared `cursor` field, which replaces whatever the last call left there. If that cursor is still open, its reference is dropped without being closed. Since these methods probably run on every screen refresh, and the DAO may live across many reloads, the abandoned cursors add up. The simplest fix that matches the field-based design is to close the existing cursor, when it is non-null, just before the new query is assigned. Turning `cursor` into a local variable with try/finally would be cleaner, but other methods in the class probably read the field, and that still needs a look before I restructure it.

Closing an already-closed cursor is harmless, so no extra state check is needed. Other methods that assign `cursor` probably need the same guard. A test should call each load method twice and assert that the first cursor reports `isClosed()`.